When a medicine reminder's "Taken" action is used, the stored notification is deleted rather than marked as read. The reminder inbox should keep listing that reminder, shown as read, until the user clears the inbox. That way the history of doses stays visible.

DaoQuery is the notification DAO's kind-1 statement, and its call() passes key to dao.write together with dao.dao.executorProvider cast to DaoStatement. According to the class comment, that provider is the delete statement, so a dose marked Taken currently removes the reminder from storage. The inbox cannot show a read reminder afterward. I plan to route the same write through dao.dao.cacheProvider, which is probably the statement holding the mark-read SQL from CacheWriteStatements. I would keep the call shape and key handling as they are and update the class comment to say kind 1 marks the notification read. I am not adding a new statement class, because one already exists.

I still need to check that cacheProvider really holds the read SQL and has the DaoStatement type the cast expects. I should also check that clearing everything uses a separate path. The test should send the reminder's Taken action, then open the inbox and confirm the reminder is still listed and marked read. After Clear all is confirmed, the inbox should be empty.